The class performance screens show reading and time-spent figures wrongly. The server reports these durations in seconds, but the app reads them as milliseconds, so a student's total time, average daily time and the per-student list rows come out near zero. They should read as hours and minutes in "HH:MM" form, such as "01:20".

Today `CommonUtils.showHoursMinutesFormatFromLong` divides its argument by 60000 as though it were milliseconds. It returns "Xh Ym" for an hour or more and only "Ym" below that. Because the value is really in seconds, a duration of 4800 seconds becomes 0 minutes and shows as "0m" instead of an hour and twenty minutes. The fix is in how the unit is read, not in the screens. So I will change the parameter to seconds and hand it to the existing `convertHourHHMM`, which already gives the "HH:MM" form used elsewhere. I do not want to scale the value up at each call site or write another formatter.

This changes the output format for every caller, so I need to check the other users of `showHoursMinutesFormatFromLong` to be sure none of them really pass milliseconds. In `AnalyticsJobsTest` I will add checks at each level. In the student detail, the total time spent should be "01:20" and the daily average "00:40". In the performance list, some row should start with "00:10 Hours", which pins down both the unit conversion and the zero-padded format.